Custom entities should work with any living base entity, not only silverfish. Today the animation path only accepts a silverfish, so other base mobs break it. The animation timer also runs off the main server thread while it reads entity locations and moves armor stands, which Bukkit does not allow. Animations should run for any base entity without thread-safety problems. Entities configured to walk faster than normal should also really get faster, with a speed effect of the intended strength.

Right now the public `processAnimation()` casts `getEntityMeta().getBaseEntity()` to `Silverfish` and hands it to a private overload typed on `Silverfish`. Inside, that overload only uses the entity's location, compared with `entityMeta.getLastLocation()` for the walking-only check. Nothing in it needs anything silverfish-specific. Since `getBaseEntity()` is already used as a living entity elsewhere (it takes potion effects), I'll widen the private method's parameter to `LivingEntity` and drop the cast. The cast would throw as soon as the base mob is anything else. I'll keep the parameter name for now to keep the change small, although it is now misleading.

The animation is scheduled with `runTaskTimerAsynchronously` every `base.getAnimationSpeed()` ticks. That timer reads entity locations and updates armor stand parts, and Bukkit entity access must happen on the main thread. Making the animation code thread-aware would add a lot of complexity. The simpler fix is to use `runTaskTimer` with the same delay and period. I'll keep the task id so `kill()` can still cancel it, and update the comment so it no longer says the task is asynchronous. The cost is that animation work now runs on the server tick, so it needs to stay light.

In the walking-speed setup, the `walkingSpeed < 1` branch applies SLOW with `movementPotionLevel`, and the other branch applies SPEED with the same value. I'm negating the amplifier only in the SPEED branch. That is only right if `movementPotionLevel` comes out negative for speeds above 1. I still need to check how it is computed, and make sure no non-negative amplifier reaches the SPEED effect.

Tests should cover a non-silverfish base entity animating without a cast error, the timer running on the main thread, and, for a walkingSpeed above 1, a SPEED amplifier of the expected value.